The compare query accepts a comparedProperties argument, but it has no effect: every embedded property of the node is compared no matter what the caller names. Because of this, a comparison limited to description still reports a catalog as changed when only its name changed. The query should compare only the properties the argument names, and compare everything only when the argument is left out.

In RootCompareNodeResolvers the resolver builds the ComparedSetDefinition with ComparedSetDefinition.allEmbeddedProperties(compareInput, node, IMmdProperty.ALL). A comment there says plainly that the compared properties argument is not read here. So the node-level compareType takes differences in every property into account. I want to keep that path for when compareDefinition is null. When the argument is given, I start from ComparedNodeProperties.allEmbeddedProperties and prune it with the raw argument map. I read that map with env.getArgument and a constant for the field name. Pruning the full set is better than building a new property tree by hand, because it reuses the existing property model and nested types. A scalar is kept when it is set to true. An embedded object is kept together with the properties its own sub-definition names. For arrays, the definitions given for the elements are probably merged. Null or false entries drop the property.

The test creates a catalog and records the published version's id. It then publishes a rename and compares that old version with the newly published one while asking only for description. It should assert SAME both for the node and for the description property. Before the fix, the node would come back as changed because name differs.